The shared base fragment does not work with the standard support `Fragment`. Its lifecycle overrides and host lookups use short, unclear method names that the framework does not recognise. As a result it either fails to compile or its hooks never run: the HTTP and GPS helpers are never set up, pending requests are not cancelled on destroy, and the back stack is not logged on resume. The store's category and menu screens are being built as fragments on top of this class, so it needs to compile and behave correctly against the real support-library API.

Right now the base fragment overrides methods named `a(Bundle)`, `d(Bundle)`, `p()`, `q()` and `r()`, each marked `@Override` and calling the matching super method. It reaches its host through `h()` and the back stack through `h().f().c()` and `h().f().a(i).d()`. What these names mean is unclear, but they line up with where `onCreate`, `onActivityCreated`, `onResume`, `onPause` and `onDestroy` sit in the lifecycle. They also match how `getActivity()`, `getSupportFragmentManager()`, `getBackStackEntryCount()`, `getBackStackEntryAt(i)` and `getName()` are used.

Against the support-library `Fragment`, none of these names exist. Either the overrides do not compile, or nothing ever calls them. In either case, `httpHelper` and `gpsHelper` are never created, `onDestroy` never cancels outstanding requests, and the back-stack log in the resume path never fires. The new category and menu fragments extend this class. They call `getActivity()` and `getArguments()` and override `onCreateView` and `onAttach`, so the base class has to use the same vocabulary.

I could keep `h()` and friends as thin wrappers around the real methods. That would leave two names for one concept, and the lifecycle overrides would still not be overrides. So I am renaming everything to the real framework methods. Each method body stays as it is; only the names change, and the comments that talk about `h()` and `a()` are updated so they still describe what the code does.

The null handling has to stay intact. `startActivity` keeps its local `host` and does nothing when `getActivity()` is null. `showToast` keeps using `YYApplication.getInstance()`, so it never depends on the host. The cast-then-null-check in `showMessage`, `clearActivityStack` and `popActivity` keeps its current shape. In `onDestroy`, cancellation still happens before `super.onDestroy()` and is still guarded by `ObjectUtils.isNotNull(httpHelper)`, because the helper is only assigned in `onCreate`. `logBackStack` runs from `onResume`, where the fragment is attached. `getActivity()` on a support fragment returns a `FragmentActivity`, so `getSupportFragmentManager()` is available there.

A few other things have to line up. `YYNavActivity` needs public `clearActivityStack()` and `popActivity()` for the fragment to delegate to; those are being added alongside this. I am also switching the message call to `host.showMessageDialog(msg)`, which is probably what the activity exposes for showing a message dialog. I still need to confirm that method exists with that signature. `Logger.debug(Object)` is the logging entry point, and it only writes when `UserSession.loggingEnabled` is true, so the back-stack log is silent otherwise. The constructors of `HttpRequestHandle` and `YYHttpGps` need a look to make sure they accept the activity plus this fragment as listener.

A test should pin down several behaviours:
- After `onCreate`, both helpers are non-null.
- `onDestroy` calls `cancel()` on the HTTP helper before super. It does not throw if `onCreate` never ran, because then `httpHelper` is null and the guard skips the cancel.
- `onResume` logs the back-stack count followed by one entry per index from 0 to count−1.
- `startActivity` is a no-op when detached.
- `showMessage` forwards to `showMessageDialog` on a `YYNavActivity` host.